The hand-tap hint animation code names the same zoom-in animation three different ways across its listeners and runnable: loadAnimation, animationZoomOut, animationZoomIn. The zoom-out name is flatly wrong, since the resource is R.anim.zoom_in. This makes the timing sequence hard to follow. Consistent, accurate names are wanted, with no change in behaviour.

In HandImageAnimationListener.onAnimationEnd, the code swaps the hand image to hand_touch_click and loads R.anim.zoom_in into a local called loadAnimation. It attaches a ZoomAnimationListener and posts an AnimationStartRunnable on a fresh Handler 200 ms later. HandZoomListener does the same steps but calls that zoom-in animation animationZoomOut. The AnimationStartRunnable constructor parameter is also named animationZoomOut. Anyone reading the zoom_out → pause → zoom_in sequence is pointed the wrong way.

I'll rename the locals to animationZoomIn in both listeners. In the runnable, the parameter becomes plain animation, assigned through this.animation, since that class just starts whatever it's given. The one-use handler local can become an inline new Handler().postDelayed call. That keeps the call on the current thread's looper, so the existing comment about needing a looper thread still holds. The resource, listeners, image and 200 ms delay stay the same. The other listeners not in the files I'm editing still need a look for the same mislabel. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour should be unchanged, and compiling is the main check.